In ContactActivity, two fields have misleading names. The card that shows and opens the WhatsApp contact is called websiteCard, even though it has nothing to do with a web address. The preferences object is called appContent, which hides that it is an AppPreferences. A comment has to warn readers that the "website" card is really driven by the WhatsApp number. I want both fields renamed to say what they hold, so the screen reads correctly without that note. Behaviour, the layout, and the view IDs should stay exactly as they are.

Right now loadContactInfo reads the contact map from appContent, an AppPreferences instance built in the setup code. It then shows or hides a card named websiteCard depending on whether the whatsapp value is empty. The click listener on that same card opens a WhatsApp chat through its web link. The name and the behaviour disagree so much that a comment is needed to explain it. That kind of mismatch makes the next change error-prone: someone adding a real website entry would probably reach for websiteCard. The field name appContent has the same problem. It says nothing about being the preferences store.

The fix is a plain rename within this class. websiteCard becomes whatsAppCard, which lines up with the existing whatsAppText and whatsapp fields. appContent becomes appPreferences, matching its type. Once the name says it is the WhatsApp card, the comment that excused the naming is no longer needed. The comment on the click listener, which describes opening a WhatsApp chat, can stay.

I am deliberately not renaming the layout ID layoutContactWebsite, even though it carries the same misleading word. Changing it would mean editing the layout XML and any other references to it. The task is limited to this class and must not change the layout. So the findViewById call keeps pointing at R.id.layoutContactWebsite, now assigned to whatsAppCard. Both fields are private, so nothing outside the class should break. I will still check that no reflection or view binding depends on the old names.

Everything else must stay the same. That includes the untrimmed address check, the possible nulls from missing map keys, and the order in which the cards toggle visibility. The existing comments about those issues remain, and they are outside this rename. A check should confirm three things. The WhatsApp card is hidden when the stored whatsapp value is empty and visible otherwise. Tapping it still launches the WhatsApp chat. The contact map still loads through the renamed preferences field with the same values. Compiling after the rename confirms every use of both names was updated.